The generated-style factory for SurgePricingPresenter names its only dependency `fragmentProvider`, even though it supplies a TranslationResolver, not a fragment. The class comment repeats the misleading name. Anyone reading or debugging the Dagger wiring gets confused about what is actually injected. The naming should describe the dependency accurately, with no change in behaviour or public signatures beyond the parameter name.

SurgePricingPresenterFactory2 holds a module reference and a `Provider<TranslationResolver>`. The constructor, the static `create` method, and `get()` all thread that provider through under the name `fragmentProvider`. `get()` calls `fragmentProvider.get()` and passes the result, together with the module, to `proxyProvideSurgePricingPresenter`. The name probably dates from an earlier design where a fragment was injected, and now it misdescribes the type. The Javadoc even mentions "fragmentProvider" explicitly.

I'll rename the field, the constructor parameter and the `create` parameter to `resourcesProvider`, since the TranslationResolver acts as the resource lookup for translated strings. I'll also trim the comment so it no longer names a field at all, which keeps it from going stale again. I'm keeping the name consistent across the field, the constructor, `create` and `get()` rather than renaming only the field, so nothing still says "fragment". Java parameter names don't affect callers, so `create` and the constructor stay source- and binary-compatible and no other file needs to change. There is no behavioural change to test. Existing tests that build the presenter through `create(module, provider).get()` should still pass, and that is the check that the provider is still wired into `get()`.